Today the main activity shows only the name of the route on top of the back stack, as a placeholder line of text, never the route's real screen. Now that the route screens exist, each route should render its own screen. That means the shared route dispatcher for ordinary routes, the payment-result screen for a payment result, and the store-registration and dashboard tab roots for those tabs. Anything unrecognised still shows its name. Without this, navigating anywhere shows a label instead of the actual UI with its back button.

Right now MainActivityContent opens a "Theme" node and emits one "Screen" node for the top of the stack. Its text is the route's toString, or the simple class name when toString contains an '@'. The comment says this lasts only until the screens are joined through NavRouteContent. The "Screen" node is followed by the NavigationBar. The back callback is enabled when the stack has more than one entry or the current tab isn't SearchScope.INSTANCE, and that part stays as it is.

NavRouteContent takes an index that selects its case. So I need a fixed table of route classes in the order of its cases, with ErrorScope last as its default. I'll look up the top route with isInstance and pass the index to NavRouteContent. That order has to match NavRouteContent's cases exactly, and I still need to check it against NavRouteContent itself. A test should push one route of each class and assert which screen name comes out. PaymentResultRoute, StoreRegistrationScope and DashboardScope are not in that table. They go to PaymentResultScreenKt and the TabRootScreens functions. The name-only fallback stays for anything else, so nothing renders blank.

The screen call sits inside a movable group keyed on the route object. When the top route changes, the composer then treats it as a different group and doesn't reuse one screen's state for another. That needs a matching endGroup before the NavigationBar starts. The stub screens also have to be reachable from here, which is why routeScreen is becoming internal and the screen objects are moving into their own files. A test should also cover the payment-result back button calling navigator.back().